The home screen tests do not check that the modules the server sends for the home channel actually show up on screen. The server's column list names each module by its column type, such as the top banner, the two-goods-per-row block and the buyer-show module. Each type should appear as a row drawn by its own template. Without a check, a module could be dropped or drawn by the wrong template and nobody would notice. Other feature tests, such as the buyer show, also need to reach the home's module rows and tap on them.

HomeActivityTest already opens the home screen and follows links into other screens, such as the product detail page. Nothing in it looks at the home channel's module list itself. That list is a RecyclerView whose adapter is a RefreshHeaderAdapter, and it probably fills in from the ApiHomeColumnNew reply after the screen starts. I want a test that asks the server for that same reply with navCode HOME. For each entry in columnList, the test should check that a row of the matching view holder class is on screen.

A RecyclerView only binds the rows that fit its height. If I just find the list, most modules below the fold would never get a view holder, and the test would fail for a reason that has nothing to do with the app. So after I find the list I measure and lay it out at a width of 1080 and an exact height of 100000, so every module row is created and bound. Before that I wait until the list exists and its adapter has more than 3 items. The count is loaded over the network, and the refresh header adds a row of its own, so a nonzero count alone is not enough.

I find the list by walking down from the decor view to the first RecyclerView whose adapter is a RefreshHeaderAdapter. A view id would tie the test to layout details, and the home screen probably holds other RecyclerViews in its fragments. I make this helper public and static as modules(Activity). BuyerShowTest needs it to reach the buyer-show row, find rl_item_all inside it and tap it. The search stays a private helper.

The mapping from column type to template covers the three types the test server's home channel is expected to send: 4497471600010001 to TopBannerViewHolder, 4497471600010014 to TwoCommoditiesEachRowHolder, and 449748590001 to BuyShowOneViewHolder. If the server sends a type that is not in the map, templates.get returns null and the contains check fails. That is what I want, because a new module type should force an update to the test rather than pass unnoticed. The failure message prints the type and the set of holder classes that were shown, so a mismatch is easy to read.

The test gathers the view holder class of every child of the laid-out list into a set, then asserts once per server column. It pins down that each module the server sends is drawn by its own template. It does not pin down the order or the number of modules. The new imports (RecyclerView, the adapter and holder classes, HashSet, Map, Set) go with it.